The meter-entry inspection item screen, like several other fragments, still builds its confirmation prompts with the old in-house `dialog.AlertDialogBuilder`. We want these prompts to use the Material Components dialog builder, so the app's alerts look and behave the same everywhere. The existing NorletixAlertDialog style, titles, messages and buttons should stay as they are. The fragment also has to compile against its base class's current way of supplying the layout.

Today `MeterEntryInspectionItemFragment` imports `dialog.AlertDialogBuilder` and uses it when the dialog key is PRIMARY_METER_ENTRY or SECONDARY_METER_ENTRY. The builder gets the context and `R.style.NorletixAlertDialog` and then a title, a message and optional buttons. Other fragments use the same builder in the same way: vehicle assignment detail, the inspection comment form, equipment detail and the meterable form alerts. I'm replacing it in each of them with `com.google.android.material.dialog.MaterialAlertDialogBuilder`. It takes the same (context, theme) constructor and has the same fluent setters, so each call site only needs its import and constructor name changed. Wrapping or adapting the old class would keep a layer we no longer want. I still need to check that NorletixAlertDialog works as a Material dialog overlay, or the styling may shift.

The same fragment declares its layout as `override val layoutId`. The base class probably expects a `getLayoutId()` function now, so I'm turning that into `override fun getLayoutId()` that returns `R.layout.inspection_item_meter_entry`. That override should be checked against the base class. For tests, I'd confirm that each of the two meter dialog keys shows a dialog with the built title and message, that no dialog appears without a context, and that the right layout is inflated.